The charge-wallet input bar binding no longer builds against the rest of the UI layer. Two imports share the simple name OnTextChanged. It still uses the old generated callback listener types. It reads and writes the view model's observables through unclear single-letter members. It also refers to view-model members that have been renamed (isLoading, tag, getNavigator). The binding should compile and behave as before against the current callback classes, ObservableField API and ChargeWalletViewModel. The search button should dismiss the dialog and the settings button should submit the charge. Until this is fixed the dialog cannot be built or used.

Right now SearchBarBinding implements OnTextChanged.Listener and OnClickListener.Listener from app.ui.generated.callback. It also imports androidx's TextViewBindingAdapter.OnTextChanged, so two imports share one simple name and the file cannot compile. The text watcher field is typed as h_2, which is unclear and matches nothing in the binding's API. In executeBindings the observables are read through a field called b. In the callbacks they are written through j(...), and the clear button pokes b and then calls f(). None of that is the public ObservableField or ObservableBoolean contract. The clicks also go through viewModel.getNavigator() to onCancelBtnClick and onSettingBtnClick, and logging uses viewModel.tag.

The sibling bindings are moving to one set of callback names, and I want this one to match. WorkOutBinding and SearchListBinding now implement ClickListener.ClickCallback and ScrollListener.TextListener, and they build those listeners with new ClickListener(this, id) and new ScrollListener(this, id). Following that pattern here removes the import clash without an alias or a fully qualified workaround on every use. The text watcher field gets typed as TextViewBindingAdapter.OnTextChanged, the type androidx binding adapters expect, and the old import goes away. I still need to check that TextViewBindingAdapter itself resolves in this file, because the only import naming it was the nested-class one.

For observable access I'll switch to get() and set(). ProgressListBinding is making the same move for loadingState. The clear case gets simpler too: set("") already notifies, so the separate f() call goes. The comparison stays the same: it only writes when the current value is not the empty-string literal. The view model's member names need updating to match what ChargeWalletViewModel has now. isLoading becomes loading, tag becomes logTag, and getNavigator() becomes getView(). The local variable viewModelIsLoading keeps its name; only the field it reads changes. The comments and the class Javadoc that mention isLoading should say loading, so the dirty-bit description (0x4) stays accurate.

The click routing changes in meaning as well as in name. Source 3, the search button, used to call onCancelBtnClick and now has to call dismiss() on the ChargeWalletView. Source 4, the settings button, used to call onSettingBtnClick and now calls submitCharge(). I'll update the case comments so they describe what each button does. The source ids stay the same, because the constructor ids and the switch cases have to change together. Those ids are 1 for the text watcher, 2 for clear, 3 for search and 4 for settings. The null check on viewModel before each action stays as it is.

A few edge cases. The text callback still copies the CharSequence to a String before writing formattedAmount. It only runs that write when the view model is present, and I'm not touching that guard. The loading flag still drives the hint and loading-bar swap under the 0x1c mask, and the registrations at slots 0, 1 and 2 keep their order.

Other files also need a look. ChargeWalletView has to expose dismiss() and submitCharge(), and the view model needs getView(), loading and logTag. The generated callback classes need the constructors these calls rely on. A test should pin down four things. Typing text updates formattedAmount. The clear button empties it and fires a change notification. Toggling loading switches the hint and loading-bar visibility. Clicking search calls dismiss() and clicking settings calls submitCharge() on the view, and neither click does anything when there is no view model.